On the settings screen, the message-push and resume-open switches can end up out of sync with the server. When the user flips one and the server answers that the setting was not applied, the switch keeps the position the user chose. The screen then shows a state the server rejected. When the server returns a false result, the switch should go back to its previous position, and that should not send another request. On an error the switch should keep the user's position, as it does today.

Today `onMessagePushChecked` and `onResumeOpenChecked` each call `privacyButtonSet` with the new value. In `onSettingResult` they only act when the result is true, re-applying `checked` to the switch. The comments say this does not fire the listener again because the state is unchanged. When the result is false nothing happens, so the switch stays in the position the server just refused. That is the bug.

To revert, I have to call `setChecked(!checked)`. Unlike re-applying the same state, this really changes the switch, so the `@OnCheckedChanged` listener fires and sends a second request with the old value. I could unbind and rebind the listener, but the binding is probably generated from the annotation and not easy to reach by hand. A simpler way is one fragment field, `revertingSwitch`, set around the programmatic `setChecked`, with an early return at the top of both handlers when it is set. One flag covers both switches. This works because the listener runs synchronously inside `setChecked` on the main thread, so the flag is reliably set while it runs and cleared straight after. The early return comes before `showLoading()`, so the revert doesn't show a loading indicator. I'll update both comments so they describe the new behaviour for false. The error path keeps the user's position and I leave it as it is.

A test should check that a false result flips each switch back and makes no second `privacyButtonSet` call. It should also check that a true result leaves the switch where the user put it with exactly one call, and that after a revert the next real toggle still sends a request.